The account API names say the wrong thing. In OrderApi, the parameter names do not match what the arguments carry. For example, register's parameters are named payPwd, bankCodeTail, itemNo and similar, but it takes a user name, password, phone number, recommend code, verify code and device number. AccountService has the same problem with its method names: register(int) fetches the user state, unregister marks state, submitForm binds the push client, fetchDetails gets the calendar and checkMobile checks the certificate setting. Callers cannot tell what they are invoking or in what order to pass strings. The names should describe the real operations and arguments, and behaviour should stay exactly the same.

Today OrderApi declares methods whose parameter names look borrowed from an unrelated payment flow. register takes six Strings named payPwd, bankCodeTail, itemNo, endRepayDate and so on. login takes userId and orderNo where a username and password go. verifyPhone takes userId and status where a verify code and pay password go. AccountService is worse at the method level. register(Context, int, callback) overloads the six-String register by argument type, but it delegates to AccountApiImpl2.getUserState. unregister delegates to markState, submitForm to bindClient, fetchDetails to getCalendar, and checkMobile to checkUserIsSetCert. Readers of UserCenterActivity or SplashActivity see calls that appear to register or fetch details when they do something else.

For OrderApi I only rename parameters, and the Javadoc that refers to them (photos becomes affixList; the int/String markState note now says flag). Java parameter names are not part of the signature, so implementers and callers are unaffected. The register Javadoc warns that six Strings in a row still compile when swapped, so I must keep every position exactly as it is and only relabel. For AccountService I rename the methods to match the AccountApiImpl2 methods they forward to. I could add comments or keep deprecated aliases instead, but every caller is internal, so a clean rename is simpler. It also removes the misleading register overload.

The interface rename forces updates to AccountServiceImpl and to every call site I know of: UserCenterActivity (two calls), PushMessageHandler, VerifyMobileActivity, RegisterActivity (including its onError comment) and SplashActivity. These callers go through AccountManager, which probably mirrors or delegates to AccountService and still needs a look. A test should pin down that each renamed service method forwards to the same AccountApiImpl2 method with arguments in unchanged order. In particular, bindClient should still receive arrays[1] as cid and FormData parsed from arrays[0], and getUserState and markState should still pass the int flag through.